The register beneficiaries screen sends its rows to the remote check again whenever its view is rebuilt, for example when the user comes back to it from another screen. It also crashes when a beneficiary's percentage is blank or not a number. The check should run once per screen instance, and bad percentage input should be validated, not crash the app.

In the setup that runs when the view is created, the delayed remote check is guarded only by savedInstanceState == null. That works for a restored instance, but when the fragment sits on the back stack and its view is recreated, the same instance gets its view set up again with a null bundle. So the check fires a second time. I'll add a hasCheckedBeneficiaries field on the fragment and set it before posting the check. Because the field lives on the instance, not the view, it survives view recreation. After process death the bundle is non-null, so the existing condition still skips the check, and I don't need to save the field in the bundle.

checkPercentage calls toInt() on the percentage string, and that throws on empty or non-numeric text. Using toIntOrNull() ?: 0 sends such input through the normal range checks as zero. Tests should show that navigating away and back triggers the remote check only once, and that a blank percentage is validated as 0 without a crash.